In the nvkButton branch of TextViewUtils, font_size is read from attributes twice. A plain getDimension read comes first, and the try/catch fallback right after it always overwrites that result. The first read is dead work, and its comment describes this overwrite as if it were intended. The button branch should read font_size once, the same way the text view branch does.

Right now the button branch calls a.getDimension on nvkButton_font_size and assigns the result to font_size. The next statement then tries a.getFloat on the same attribute, which falls back to getDimension in the catch and logs "Cannot set font size" if both fail. The try block always assigns font_size whenever getFloat succeeds, so the first read's value survives only as getFloat's default. The only effect of the first read is that its value becomes the default passed to getFloat. If the plain getDimension throws, it also escapes before the guarded logic ever runs. The comment admits the override, so this looks like a leftover.

I'll delete the unguarded getDimension call and shorten the comment to say only that this is the same float-then-dimension fallback as the text view branch. I'm keeping the fallback because it handles both float and dimension attribute values. The difference now is that getFloat's default is the existing field value. A test should check that a float value, a dimension value, and an absent attribute each give the expected font_size, and that the absent case keeps the existing default.